Images across the karaoke screens, such as user avatars, posters, category and rank pictures, load through an unclearly named `d_2.a().a(...)` call. Nobody can tell what it does. Image loading should go through the readable Universal Image Loader API so the code is understandable and maintainable, with the same on-screen behaviour.

`UgcUserDialog.bindUser` sets the user's head image on `userIcon` by calling `d_2.a().a(user.headImage, userIcon)`, imported from `com.a.a.b.d_2`. The same pattern appears in many other views and adapters. In `RankUserAdapter` a one-argument `d_2.a().a(coverView)` comes right before the load. That suggests the singleton is an image loader with a display method and a cancel method, but the names hide this. I will switch every call site to `ImageLoader.getInstance().displayImage(url, view)` from `com.nostra13.universalimageloader.core.ImageLoader`. The one-argument form becomes `cancelDisplayTask`. The argument order stays the same, so behaviour should not change.

I could wrap the loader in a project helper. Calling the library's own API directly is simpler, and a reader can look it up. The loader still has to be initialised once before any of these calls. I should confirm the app's startup configuration does that, because the calls will probably fail if it does not. A check should load an avatar in this dialog and confirm it still appears in `userIcon`.